The "Out of period" warning in PeriodBitmapAggregator goes through an opaque logging chain: a LogTagRegistry logger, a generic newLogBuilder with a LogPriority, and a bare numeric code. Readers cannot see what the call does. It should read as a plain warning with a small stack trace and a fixed log-site id.

Today the logger field is typed as LogTagRegistry. When a minute falls outside the period, the class calls newLogBuilder(), then withPriority(LogPriority.SMALL), then withCode(54), casting to LogRecordBuilder at each step before logging "Out of period". The names hide the real intent. The builder is really a warning statement, the "priority" is really a stack-trace size, and the code is a log-site identifier. I am renaming to AppLogger, atWarning(), withStackTrace(StackSize.SMALL), withLogSiteId(54) and LogStatement so the call says what it does.

Several neighbouring files are being renamed in the same spirit, so the logging API names probably need to match them. The behaviour must not change. The message text, the id 54, the SMALL size and the final return of the unmodified bitmap all stay as they are. I still need to check every other caller of the old names. A test should confirm that an out-of-period input leaves the bitmap untouched and emits this one warning.